When I pick the verb-details entry from a verb row's popup menu, it opens the old verb details screen. Opening from the notes list does the same. Both should open the same details screen the app now uses elsewhere, so a verb's details look and behave the same wherever they are opened from.

In VerbMenuItemListener, the menu case with id 2131296544 builds an Intent from listener.adapter.context to ShowVerbDetailsActivity. It then packs a Bundle of verb extras. YourNotesActivity's row click also targets ShowVerbDetailsActivity with a "VERB_ID" extra. The app is moving verb details onto ShowVerbDetailsFromNotificationActivity, so these two entry points are left behind on the older screen. The fix is to point both Intents and the import at ShowVerbDetailsFromNotificationActivity and leave the Bundle construction as it is. I keep the hard-coded menu id as it is; cleaning that up is a separate matter.

What I still need to check is that the target activity reads the same extra keys these callers put in. "VERB_ID" is one of them. A mismatch would open an empty screen rather than crash. The activity also has to be declared in the manifest. In YourNotesActivity I also move the NoteItem, AppDatabase and FavoriteStore imports to model.NoteItem and app.verb.util. A test should tap the menu entry and a note row and check that the started component is the new activity, carrying the expected extras.